The commission product list adapter still reads the context through `mContext`, but its base class `BaseRecycleAdapter` probably no longer provides a field by that name. The adapter therefore fails to build, which blocks the commission goods screen. Every place in it that needs a context should use the context the base adapter actually provides. That covers inflating rows, loading images, the product-detail title and launch, the QR dialog, and the loading/observer wiring of the save-relation request. Runtime behaviour should stay the same, and the adapter should match how the new product list adapter is being updated.

Today `CommissionProductListAdapter` reads `mContext` in several places. `a(ViewGroup)` uses it to inflate `item_commission_goods`, the holder uses it to load the item image through `ImageLoader2.loadUrl`, and the click handler uses it to fetch the `product_detail` string and cast it to `Activity` for `WebViewActivity.launch`. `showQrDialog` passes it to `QrCodeDialog`, and the `saveSkuRelation` call hands it to both `LoadingTransformer` and `RequestObserver`. As far as I can tell, the context held by `BaseRecycleAdapter` is now exposed as `b_3`, so `mContext` probably no longer resolves. I still need to look at the base class to confirm the exact field name and its visibility. The override name `a` is already unusual, and the field name is similar; I take both as the base class's current contract.

I could declare a fresh `mContext` in this adapter and set it in the constructor. That would keep a second reference to the same object, and the two could drift apart if the base ever swaps its context. Using the base field directly keeps a single source of truth. `NewProductListAdapter` is getting exactly the same treatment, so the two adapters stay consistent. A getter on the base would be cleaner, but it would mean changing the shared base class, which is out of scope here.

This is a pure rename of the reference, so nothing about behaviour should change. The same object flows into the inflater, the image loader, the dialog, the loading transformer and the request observer. The `(Activity)` cast in the click handler keeps the same requirement as before: the context has to be an Activity. The comment that states that requirement should name the new field so it does not point at something that no longer exists. Nothing else in this file reads `mContext` as far as I know, but I will search the whole file so no stray reference is left. I will also check other subclasses of `BaseRecycleAdapter` beyond the two adapters being updated.

The main check is that the module compiles again. Beyond that, a test or manual pass should confirm four things. Rows inflate and images load. Tapping an item opens the web view with the product-detail title. The QR dialog appears with the generated bitmap. The save-relation request shows its loading indicator and delivers its result to `handleResult`.